In the food pre-order dialog, the code that fills the add-on subtype spinner uses misleading local names. The first entry is called a "dummy" even though it is a real "choose subtype" prompt that shifts every add-on down by one. The adapter is called a food adapter even though it only holds subtypes. The names should say what these values are, with no change in behaviour.

Right now the subtype spinner block reads the food_pre_order_choose_subtype string into a local named dummy and puts it at index 0. It then appends each add-on name from foodAddon's addons and wraps the list in an ArrayAdapter named foodAdapter. The comment already explains that index 0 is a prompt entry. Calling it "dummy" suggests a throwaway placeholder, and that hides the off-by-one the comment warns about. "foodAdapter" could easily be mistaken for an adapter over foods rather than subtypes.

I'll rename dummy to prompt and foodAdapter to subtypeAdapter. Both are purely local renames inside this block. The spinner layouts, the dropdown resource, the setSelection call with lastSelectedAddonPosition, and the listener stay as they are. Nothing outside this scope should reference these locals, but I'll check whether anything else in the class is named foodAdapter, to avoid shadowing confusion. No new test is needed. An existing test that the spinner still shows the prompt first, with add-ons following in order, would cover this.